The two query helpers in SecondDtJkjydl1kvUtils read from the jkjydl1kvcs table. One lists every row's _id and xh. The other loads the full parameter row for a given _id. Each opens a database connection through JDBCUtils.getConn() and never closes it. Every spinner fill or detail lookup leaves a connection open, so repeated use slowly exhausts connections and server resources. Both methods should release their connection every time they finish: after a normal return, after the early null return, and when a query throws. Their results and map keys must stay exactly as they are.

Today both methods follow the same pattern. They get a Connection from JDBCUtils.getConn(), create a Statement, and run a plain SQL string. The first runs "select _id,xh from jkjydl1kvcs". The second appends the id to a where clause. Each then copies the rows into HashMaps and returns the list, or returns null if the ResultSet is null. Nothing in either method ever calls close on the connection, the statement or the result set. On the normal path, on the early null return, and on any SQLException, the connection is simply dropped.

That is the cause of the leak. These helpers are probably called each time a spinner is filled or an item is selected, so abandoned connections pile up until the server or driver refuses new ones. The fix needs to guarantee a close on every exit path. That includes the exit from inside the if/else, and the exit where a SQLException from createStatement, executeQuery or getString propagates out, since the methods declare it rather than catching it.

I am wrapping everything after getConn() in a try block with a finally that calls conn.close(). I am not adding close calls before each return, because that would miss the exception paths and would have to be repeated at every return. try-with-resources would also work. I am using try/finally because it is the smallest change, and it matches how I am fixing the sibling helpers: SecondDtJkjydl10kvUtils, SecondDtJklgyjUtils and SecondDtDlUtils share the same leak. I put the final return list inside the try so the method still returns the list, and the finally runs after that value is settled. I am not closing the Statement and ResultSet separately. Under JDBC, closing a connection is generally expected to release its statements and result sets, but how promptly that happens depends on the driver, and that still needs a look.

Behaviour otherwise stays the same. The SQL strings are unchanged. The null return when the ResultSet is null is unchanged. The map keys are unchanged, including "Xh" with a capital X in the detail method, which the adapter in getLv() depends on. A missing id still gives an empty list. Callers see the same SQLException contract.

A few edge cases need thought. If conn.close() itself throws inside the finally, that exception replaces any earlier one from the query. I accept this for now, but it could hide the real failure when debugging. If JDBCUtils.getConn() ever returns null, the first use of conn inside the try fails, and the close in the finally then fails the same way. The null case was unhandled before and still is, so it is probably worth checking what getConn does on failure. The other utility classes need the same treatment in this change. Any further helpers that call getConn should be checked for the same missing close.

A test should use a stub or mock Connection handed out by JDBCUtils and check that close is called exactly once in three cases. The first is a successful query over several rows. The second is a result set with no rows, where an empty list is returned. The third is a query that throws a SQLException, where the exception must still reach the caller. The test should also confirm that the returned maps still carry "_id" and "xh" from the list query, and "_id" and "Xh" plus the other column keys from the detail query.